The UDP host-list prober in the discovery package is named IpTester2. That name says nothing about what the class does, and it reads like a throwaway copy of IpTester. Give it a name that describes its job, probing a list of hosts. RecognizerTalk and the discovery helpers should keep working exactly as before.

RecognizerTalk holds two probers side by side: mIpTest, an IpTester, and mIpTester, an IpTester2. It builds mIpTester with VuiConfig.projectVendor and hooks it to mSocketClientListener. The class doc on IpTester2 says it probes a list of hosts over UDP and reports each one as answered or timed out. The "2" suffix hides that and suggests it is just a newer IpTester. I am renaming the class to IpListTester. Leaving the old name with a comment, or adding a subclass alias, would keep the confusing name around. A plain rename is smaller and clearer.

The rename is mechanical. The class declaration and constructor change, and so do the owner fields and constructor parameters in IpSender, IpReceiver, IpTimeoutTask and IpTestInitTask, and the constructor parameter in StopSignalTask. In RecognizerTalk the import, the field type and the construction change. Behaviour stays identical. Any other references, such as reflection or proguard rules, still need a grep. The build compiling, plus the existing discovery flow reporting hosts the same way, is the check.